The view binding for the OCR list rows does not build against ButterKnife's internal helpers. It calls short helper names such as Utils.d and Utils.a and subclasses DebouncingClickListener, none of which match what the library provides. The other generated bindings in the app are also being moved onto ButterKnife's own helpers. This row binding should bind the same fields and click handlers using the library's real lookup, cast and debounced-click API. Tapping the document or photo area must still reach its handler once on a quick double tap, and a missing or wrong-typed view must still fail with a clear field description.

Right now OCRAdapter$OCRViewHolder_ViewBinding mixes two vocabularies. For linearLayoutDocumento and linearLayoutFotos it already calls Utils.findRequiredView, which is ButterKnife's name. Everything else uses names whose meaning is unclear: Utils.d for the plain typed lookups of the text views, image view and info layout, and Utils.a to cast the clickable layouts after finding them. The click listeners subclass DebouncingClickListener but already override doClick, which is the callback name of ButterKnife's DebouncingOnClickListener. So the file is half on the library's API and half on names that don't line up with it. It probably does not compile, and it is hard to read either way.

The fix is to use ButterKnife's own names throughout. From their arguments, Utils.d(view, id, description, Class) maps to findRequiredViewAsType, and Utils.a(view, id, description, Class) maps to castView. DebouncingClickListener becomes DebouncingOnClickListener, imported from butterknife.internal. The argument lists stay as they are, so R.id values, field descriptions and target types are all unchanged. I could write a small local shim with the short names instead, but that would be one more private helper set. The other bindings in this change are dropping exactly that kind of thing: they are moving from a local binding package with ViewFinder and a DebouncingClickListener that used onDebouncedClick to butterknife.internal.Utils and DebouncingOnClickListener with doClick. Matching that keeps every binding on one API.

The lookup behaviour I want to keep is this. A plain typed field uses a single findRequiredViewAsType call, and the two separators use a single findRequiredView call. A view that has both a field and a click handler is found once with findRequiredView, cast with castView, and stored in documentoView or fotosView so that unbind can clear its listener. Only the helper names change; that structure stays. The description strings like "field 'linearLayoutDocumento'" probably feed the library's exception message when a view is missing or has the wrong type, so they should stay exactly as they are. The comment about the debouncing listener ignoring a click that arrives before the previous click's reset has run is still accurate for DebouncingOnClickListener, so it stays too.

There are some edge cases. Since doClick is already the overridden method, the anonymous listeners only change their superclass. If the callback name differed, the override would silently stop being called, so I'll keep @Override on it so that kind of mismatch fails the build. The debounce is probably shared across all DebouncingOnClickListener instances rather than per view. That means a tap on the documento area immediately followed by one on fotos may drop the second tap. That matches how the library behaves elsewhere in the app, and it is worth knowing when writing tests.

Other things to check: the other _ViewBinding classes are being moved in the same pass, and any I haven't converted need the same treatment. The local binding package with ViewFinder and its listener may become unused once nothing imports it, and that still needs a look before deciding whether to delete it. The ButterKnife dependency version also needs checking, to confirm that findRequiredViewAsType, castView and DebouncingOnClickListener.doClick exist with these signatures.

A test should inflate the OCR row layout, bind it, and assert that textViewTicketId, textViewDateHour, textViewState, textViewImporte, the three view-holder extras, both separators and both clickable layouts are non-null and of the expected types. It should click linearLayoutDocumento twice in the same frame and check that the handler runs once, then click again after the main looper drains and check that it runs a second time. It should do the same for fotos. After unbind, clicking either layout should no longer reach the target. A layout missing one of the ids should probably raise an error whose message contains the matching field description.